The settings screen's bindings never receive the data-binding component, so they sit outside the standard ViewDataBinding setup. The bindings should accept a component and hand it to ViewDataBinding, letting the settings rows bind their icons, titles and colours and be tested.

Right now SettingsBaseBinding's constructor takes the root view, two ImageViews and six OptionItemBinding rows, then calls super(view, 6). There is no binding component, so ViewDataBinding gets nothing it could pass on to included layouts. SettingsBinding is about to map its views with mapBindings(bindingComponent, root, 12, includedLayouts, viewIds) and needs its super call to take the component too. OptionItemBinding is getting the same change.

I'll add a leading Object bindingComponent parameter and pass it through as super(bindingComponent, view, 6). The type is Object rather than DataBindingComponent, which matches OptionItemBinding's new signature. The count of 6 and the order from first to sixth option stay as they are. Every subclass has to pass the new argument, SettingsBinding at least, and I still need to check for others. The tests should pin down that the settings rows bind correctly: row visibility and the fifth row's title for paid and unpaid users, and clicks that start the expected intents.